ScreenUtil's navigation-bar check compares the configuration orientation against a bare literal 2. A comment is needed to explain that this means landscape. The literal should give way to the named framework value so the check explains itself and matches the readable style used elsewhere in the utilities.

The navigation-bar check reads the activity's configuration orientation and compares it with the integer 2. That value is Configuration.ORIENTATION_LANDSCAPE. A two-line comment says so. When the check matches, the code looks at the content view's width against the real display to decide whether a bar takes horizontal space. The literal works, but it hides intent. The comment can also drift from the code. I am replacing magic numbers across the project in the same way: view visibility, intent flags, window flags, key codes.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE directly. I'll keep the operand order as it is, and trim the comment down to the behavioural point that in landscape the bar sits at the side and narrows the content. The constant is a compile-time int, so the behaviour stays identical and there are no new edge cases. No test needs to change. At most, an existing landscape-versus-portrait case should still give the same hasNav result.